SVG transforms are rendered wrongly. A skewX or skewY transform distorts shapes far too much, because its angle in degrees is passed straight through and the other axis is set to 1. A single-value scale such as "scale(2)" can also fail to parse when the closing parenthesis remains in its value. Both should follow the SVG spec so that files render as designed.

In the transform parser, the skewX branch calls matrix.setSkew(angle, 1f) and skewY calls matrix.setSkew(1f, angle). Android's setSkew takes shear factors, not degrees, so the angle is used as a raw multiplier. On top of that, every skew also shears the other axis by 1. SVG defines skewX(a) as the matrix [1 tan(a) 0 1], so the correct factor is tan of the angle in radians, and the other axis gets 0. I'll convert with Math.toRadians and kotlin.math.tan, then narrow the result back to Float. Angles near 90° give very large factors, which matches the spec, so I won't clamp them.

For scale, values[0] can still carry the trailing ")" when only one value is given. I'll strip it there, since x is also copied into y for the single-value case. The other branches probably deal with the parenthesis in their own way, so I'll leave them alone. Tests should check that skewX(45) maps (0,1) to (1,1), that skewY(45) maps (1,0) to (1,1), that skewX(0) leaves points unchanged, and that "scale(2)" scales both axes by 2.